The two composable lambdas in ModeDecisionLambda, the AppTheme wrapper and the default branch that shows DrataVioScaffold, talk to the composer through a cast to an implementation type and short, unclear method names. Nobody can tell from reading them when the body runs, when it is skipped, or how the decideMode callback is remembered. I want these branches written against the public Compose Composer contract, matching the sibling onboarding lambdas such as QuestContentLambda, so their skip and remember behaviour can be read and checked.

Both branches of ModeDecisionLambda work out active from (changed & 3) != 2 and a lowBit from changed & 1. They then cast composer to f1.t_2 and gate the body on R(lowBit, active), skipping with U() otherwise. The default branch also calls i(host), O() and l0(reference) around a MethodReferenceLambda that targets OnboardingFragment.decideMode. Going by how they are used, these are probably the changed check, the remembered-value read and the remembered-value write. The names do not say so, and the cast ties the code to one implementation class.

I plan to drop the cast and keep the parameter as androidx.compose.runtime.Composer. The gate becomes active || !getSkipping(), the skip path calls skipToGroupEnd(), and the remember steps use changed(host), rememberedValue() and updateRememberedValue(reference). I'm using exactly the forms QuestContentLambda is moving to, so the onboarding lambdas stay uniform. A narrower fix would only rename or comment the opaque calls, but that leaves the cast and the private types in place. With this rewrite, lowBit no longer feeds the gate. I'm assuming R did the same job as the public skipping check, which is probably so, but I still need to look at its real use of that argument before relying on it. The empty sentinel f1.n_2.a, the n1.f_2.c wrapper for AppTheme and the jp.c0_2.a return value all stay unchanged.

A test should pin down three things. When active is false and the composer is skipping, neither AppTheme nor DrataVioScaffold is invoked. When the same host recomposes, the remembered decideMode reference is reused. A new reference is built only when host changes or the slot still holds the sentinel.